The native support plugin leaks resources in two places. If sensor tracking is started twice, or started and then stopped, the battery-change broadcast receiver stays registered with the application. Each beep, error or success sound also leaves its MediaPlayer allocated after it has played. On a long-running scanner app, these leftovers pile up.

What is wanted: stopping tracking, or starting it again, leaves no battery receiver behind, and every sound player is released once its sound has finished. The plugin tests should check both.

The sensor leak comes from two places. SensorHelper.stop unregisters the sensor listener but not its broadcast receiver, so the ACTION_BATTERY_CHANGED registration survives. Also, startTrackSensors on the base class replaces the helper without stopping the previous one. My fix is for stop to also unregister the receiver, and for startTrackSensors to call stopTrackSensors first. Stopping the old helper this way also closes its JavaScript callback instead of orphaning it. I should still check that stopTrackSensors copes with no helper existing yet, and that stop never runs before setup has registered the receiver. Otherwise unregisterReceiver would throw. For the sounds, each MediaPlayer.create result is started and then dropped. Giving each one an on-completion listener that calls release is the simplest fix. It avoids keeping a shared player or tracking players by hand.

In this test file, the sensor test gets an extra step. It starts tracking twice, lets the main looper run for a moment with CordovaHost.runUntil, stops tracking, and then asserts that shadowOf((Application) app).getReceiversForIntent for ACTION_BATTERY_CHANGED is empty. That needs the Application import, as Intent is already imported. The sound test idles the main looper for two seconds using Duration, which also needs importing. It then asserts that every ShadowMediaPlayer has reached State.END, which proves that completion led to release.